This utility class depends on several helper types whose names are unclear and whose behaviour only shows through single-letter members: a varargs array wrapper, reversed-list views, a mutable holder, a list builder with read-only flags and a timestamp factory. Other code in the project is already moving to the standard Kotlin runtime types, such as `Ref.ObjectRef` and `Continuation`, so this class no longer fits with its callers. I want the same behaviour expressed with standard Java and Kotlin library types. That would make node normalisation, list building and timestamp conversion readable, and keep signatures consistent across the code base.

Today the class leans on opaque helpers. `arrayListOfValues` and its twin near the top copy varargs into `new ArrayList(new k(items, true))`, where `k` is probably an array-backed collection view. `normalizeNodes` and `flushPending` wrap their list in `E_2` or `D_2`, then reach into the iterator's field `y` to get a `ListIterator` that they step back with `hasPrevious()`. The comments confirm that this walks from last to first. The running result sits in an `m7.y_2` holder through its field `y`. Node lists are `Z6.b_2` instances made with capacity 10 and sealed by `markReadOnly`, which calls `t()`, sets `A = true` and returns the static `Z6.b_2.B` when the size field `z` is not positive. `toTimestamp` builds a `v7.h_2` through `a_2.a(nano, epochSecond)`.

None of this is wrong, but you have to guess what each field means. Other files are already switching the same shapes to standard types: `ArticlesAdapter` holds its point in a `Ref.ObjectRef` with `.element`, the click listeners now take `Ref.ObjectRef`, and the coroutine classes use `kotlin.coroutines.Continuation`. This class should speak the same vocabulary.

I map each helper directly. The varargs copy becomes `new ArrayList(Arrays.asList(items))`. The `ArrayList` copies anyway, so the view type does not matter, and the early return for empty `items` stays. The reversed walk becomes `list.listIterator(list.size())`, which starts at the end and already supports `hasPrevious()`/`previous()`. I keep the local `cursor` variable so the loop body does not change. The holder becomes `Ref.ObjectRef` with `.element`, and `flushPending` changes its parameter type to match. The builder becomes `kotlin.collections.builders.ListBuilder` with capacity 10, and `markReadOnly` reduces to `list.build()`, so it now returns a plain `List`. `build()` probably also hands back a shared empty list for an empty builder, which preserves the old `z > 0` rule; I should check that rather than assume it. I could write my own reverse iterator or a custom read-only wrapper, but the standard types already cover these needs and they are what the callers expect.

The timestamp needs care. The old factory takes nanos first and seconds second, while `Instant.Companion.fromEpochSeconds` takes seconds and then nanos. Swapping the arguments wrongly would still compile and would give nonsense instants. `toTimestamp` now returns `kotlin.time.Instant`, so every caller of it needs to be checked and probably updated, along with anything that stored the old type.

Other edge cases: `flushPending` must still return early on an empty buffer and must clear `arrayList` after merging. `mergeNode` passes the built list into `TreeBranch`, whose `nodes` type must accept a `List`. Since `markReadOnly` and `newNodeList` change their signatures, any other callers of those methods need a look. The unused imports for `D_2`, `E_2`, `k` and `y_2` go away.

A test should cover the following. `normalizeNodes` should preserve the original order of leaves and branches, including leaves buffered at the front of the list. `flushPending` on buffered [L2, L1] should yield L1 + L2. The list returned by `markReadOnly` should reject mutation, and an empty builder should give an empty list. `toTimestamp` should return the expected epoch seconds and nanoseconds for an ordinary time, an ambiguous local time where the offset is kept, and a gap time that shifts forward. Empty and non-empty varargs should produce equal `ArrayList` contents.